The screen tests each carry their own small way of reaching the next screen after a click. One test suite reads it from the app's started-activity queue after idling the main looper. Others read it off the launching activity and build it without idling first. The search-subway tests have a private copy, the main-menu tests another, and the shared-screen test does it inline without checking the screen's class. These copies drift apart and behave subtly differently. Screens should be followed the same way in every test, checked to be the expected kind, from one shared place.

Right now SearchSubwayTest has a private `open(Class<T> kind, Activity from)`. It asks `shadowOf(from).getNextStartedActivity()` for the intent the given activity fired, asserts the component class name, and builds it with `Robolectric.buildActivity(kind, next).setup().get()`. MainActivityTest does the same thing inline in its own `open`. SharedActivityTest skips the class check entirely. SettingsMoreTest has another version, `started`/`open`, that idles the main looper and reads from the application's shadow instead of the launching activity. Other tests, such as BaiduLocationActivityTest and one other suite, reach across into SettingsMoreTest for that version. Even `AppTest.startApp` hand-rolls the splash-to-main step.

The cleanest home is AppTest, which every screen test already uses for `startApp`. I move `started` and `open` there as public statics. They idle the main looper, take the next started activity from `RuntimeEnvironment.getApplication()`, assert its class name, and build and set it up. `startApp` then ends with `open(MainActivity.class)`. That is a small change in behaviour for the splash step, since it now idles first and checks that the started screen is MainActivity.

I prefer the application-level queue over the per-activity one that SearchSubwayTest uses. With it, callers don't need to pass the activity that did the launching. That makes a difference in the route test, where the line screen starts the details screen. Idling before reading also helps when a click posts its `startActivity` rather than calling it directly. The catch is that the application queue collects starts from every activity. If an earlier start is never consumed, the next `open` would pick it up and fail the class assertion. In these tests each click that starts a screen is followed by exactly one `open`, so the order holds.

In SearchSubwayTest, every call site becomes `AppTest.open(X.class).get()`: the `search()` helper, the route list to line to details chain, the site-tab details, the transfer search, and the one-liner that reads the `sitedetails` extra. The private helper goes away. Its `Intent`, `Robolectric` and `Activity` imports may become unused, but `shadowOf` is still needed. One site asserts `assertNull(shadowOf(a).getNextStartedActivity())` on the activity after picking row 2. That per-activity check stays as is. The queues it reads probably differ from the application's, so I'll keep it as written rather than convert it in the same pass.

The same move touches several other files. SettingsMoreTest loses its `started`/`open` and the imports only they used, and instead imports `open` statically from AppTest. The suite that statically imported those two from SettingsMoreTest now takes them from AppTest. BaiduLocationActivityTest calls `AppTest.open`. MainActivityTest's `open(button, screen)` shrinks to a click plus `AppTest.open(screen).get()`. SharedActivityTest now gets the class check it lacked.

No new behaviour needs a dedicated test. The existing suites are the proof: every navigation assertion should still pass unchanged, now going through the one helper. A wrong screen, or a stale start left in the queue, would show up as a failed class-name assertion at the point of `open`.